The error type exposed through the view models' LiveData is called ErrorMessageMapper. The name suggests a mapping helper, but observers actually get a failed response's error. The type should have a name that says it carries a response error, used consistently across every view model, so screen code reads clearly.

In ProfileViewModel, status is a MutableLiveData of the nullable ErrorMessageMapper imported from app.api. Many other view models have the same kind of field: error, status, stats, listState, actionState, oktaStatus, sessionStatus, signUpResult, loginResult, loginEvent, and MainViewModel's notificationsError, markNotificationError and combinationError. The problem is only the name. Whatever flows through these fields is an error result, not something that maps messages. I'll rename the type in app.api to ResponseError and update the import and field type in each view model, including this one.

I'm keeping nullability exactly as it is. ProfileViewModel.status stays nullable. Fields like stats and signUpResult stay non-null. Adding a typealias or a wrapper would leave two names for one idea, so I'm not doing that. The controllers, fragments and tests that create or observe these values probably reference the old name and need a look too. No behaviour changes, so compiling the whole project is the main check. Existing view-model tests that assert error emissions should still pass unchanged.